Some names in the upload helper CopyOfHttpsUtils are misleading. The parameter carrying the single FormFile to upload, in both connection and httpConnect, is called "files", which suggests a collection when it is one form file. The local that holds each line read from the response is called "lines" when it holds one line. Anyone reading or maintaining the upload path has to double-check what these variables really hold. I want the names to say what they hold, with no change to how uploads or response reading behave. The sibling HttpsUtils response loop should read the same way.

CopyOfHttpsUtils.connection takes a path and a FormFile. It sets isRunning and starts a thread that, if isRunning is set, sleeps for 100 ms and then calls httpConnect with those same two arguments. httpConnect takes its Content-type header from the FormFile. It works out the Content-Length from getFile().length() when getInStream() is non-null, and from getData().length otherwise. It then either copies the input stream in 1024-byte chunks or writes the data array in one go. After that it reads the response line by line into a StringBuilder and sets httpConnectState to 3. A finally block closes outStream and the FormFile's input stream.

The problem is only naming. The FormFile parameter is called "files" everywhere, and the response line variable is called "lines". Neither is a collection, so the names mislead. I'll rename the parameter to "formFile", since that matches its type. I'll rename the loop variable to "line". I'm not adding a wrapper or changing the signature to take a list; nothing in the code suggests more than one file is ever sent here.

The rename has to cover every use, including the anonymous Runnable. That Runnable captures the final parameter, so its name there must match the new declaration. It also has to cover the getInStream checks in the length calculation, the copy loop, the close after copying, and the finally block. Since both connection and httpConnect are renamed, the two declarations line up. Parameter names are not part of a Java method's signature, so callers don't change. The HttpsUtils class has the same "lines" loop, and I'll rename it there too so the two read the same.

I'll leave behaviour exactly as it is, odd spots included. getInStream() is called several times and the stream is closed both after copying and again in finally. Reworking that is a separate change, not part of a rename. In the same pass I'm tidying NetworkAvailable. It passes Context.MODE_PRIVATE to getSharedPreferences instead of the literal 0, which I expect is the same mode value. It also drops the redundant parentheses around getHttpConnectState() when setting m.what.

There's no behaviour to test here. The check is that everything compiles and that an upload still sends the same headers and body. That holds for a FormFile backed by a stream and for one backed by a byte array. The response string and httpConnectState should come out the same as before.